Several of our Robolectric tests and the AppStart walkthrough each carry a private copy of the same "search the view tree for views of a given type" routine. MainTabActivityTest, MySaleCarFragmentTest and HomeFragmentTest each have their own, and every new screen test is about to add another. I want one shared way to find the first or all views of a type under a root, used everywhere. Separately, AppStart's per-tab listing stops collecting visible texts at 12 entries, so busier tabs are cut short in its output. It should report noticeably more of each tab.

Today AppStart has a private generic findAll(View, Class). It returns a list holding just the root if the root is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into every child. It uses this to find the MainTabView.TabItem views in the decor view, then the WebViews and TextViews inside each visible child fragment's view. The other tests repeat the same walk in slightly different forms: collectTabs fills a list, findList returns the first ListView or null, and HomeFragmentTest has a generic find. The new route test needs both forms again. That is the point where copying stops being reasonable.

I'll put find and findAll on StandIn, which the tests already use to start, open and close screens, and call those from every place that has a local copy. I won't hoist AppStart's version into a base class, because the callers don't share a hierarchy. A static helper next to the other screen utilities is the least disruptive choice. The shared findAll has to keep the current rule: once a view matches, it is collected and its children are not searched. The shared find has to return null when nothing matches, as findList and find do now. I still need to check that StandIn's versions behave exactly this way, or a nested match could change the tab count that MainTabActivityTest expects to be 5. With the helpers gone, the View, ViewGroup and ArrayList imports they needed can go too, unless something else in a file still uses them.

In shows(), I'm raising the limit on collected items from 12 to 24. The check is items.size() < 24, and "page …" URL entries count toward that total, so a tab with WebViews leaves less room for text. The existing tests, unchanged in what they assert, will check that the lookups behave as before. The route test then exercises findAll for text and find for a WebView on fresh screens.